Deleting selected entries from the watch-history screen is not wired up the way the screen's other background jobs are. Those jobs run as coroutine blocks in a scope, but the delete job can only be called on its own with no arguments. It also passes the selected ids as integers, and the repository's delete-by-episodes and delete-by-series calls probably expect them as strings. Deleting selected episodes or series should work again, started from the view model like the other history jobs.

Today DeleteSelectionLambda is a plain class. It has a suspend operator invoke() with no parameters that switches on mode: 0 deletes episodes, 1 deletes series, and a third mode goes through the controller. The view-model constructor takes the view model, the list of Int ids and the mode. The sibling history jobs, HistoryModelTask and ScopedTask, are shaped differently. Each implements suspend (CoroutineScope) -> Unit and takes an owner, a completion argument that it ignores, and a mode. I want the delete job to follow that same shape, so the view model can hand it to its scope's launch the same way. So the class should implement the function type, invoke should become an override that takes the scope, and the view-model constructor should accept a completion argument before mode that it ignores. Mode 0 or 1 still goes to the private constructor with the controller and key left null. The controller constructor stays as it is.

The second fix is the id type. The ids stay a List<Int> inside the job, but I'll map them to strings at the two call sites, deleteHistoryByEpisodes and deleteHistoryBySeries. I won't change what the view model holds. Every caller of the old three-argument constructor needs a look so it passes the extra argument. The mode-2 path through controller!! should not be reachable from the view-model constructor. A test should check that mode 0 and mode 1 send the stringified ids to the right repository method, and that a deletedCount of null is treated as 0.